The paged list screens (tribe, system messages, boutique, library admin, post management, and probably others) each hard-code a page size of 10 and a success code of 200. The "end of list" check assumes the same 10. Nothing ties these values together, so changing the page size or the success code means hunting through every screen, and missing one breaks paging. Both values should be defined once and shared by every screen.

In TribeActivity, requestNetwork calls querySquare with a literal page size of 10. The reply handler treats code 200 as success, and only then updates totalPage and the list. loadMoreData shows the LOADING_END footer when squares.size() % 10 == 0. The two 10s have to agree, or the footer logic drifts from what the server returns. The same pattern repeats in SysMessageActivity, BoutiqueActivity, LibraryAdminActivity and PostmanagementActivity. Some of them carry comments noting that the modulo check relies on the request size. I'll point all of these at the ConstantValue utility, using ConstantValue.pageSize and ConstantValue.success_code. I'm not adding a per-activity field, because the coupling runs across the whole app, not within one screen.

Behaviour must not change. pageSize needs to be 10 and success_code 200. Both have to be int-compatible so the == comparison on getCode() and the modulo keep working. I'll check that ConstantValue actually defines them with those values. Each file needs the import added. I'll also grep for any remaining literal 10 passed to query methods, and any remaining == 200 code checks, in the other list screens. A test should show that the request passes 10 as the page size, and that the footer appears only when the item count is a multiple of it, for example 30 but not 25. A non-200 code should leave totalPage and the list untouched.